Several composables in the screen layer have names that describe the wrong thing, which makes the verse detail code hard to follow. The commentaries pager, the single translation row, the word-meanings list and the restart action of the falling-flowers animation all read like something else: a "commentator", a full verse detail screen, a keywords screen, a bell sound. On top of that, the app shell's destination is fed from the view model's selected page, not its start destination. I want names that say what each piece does, and the shell to start where the view model says it should.

Right now `Commentator` is a titled pager over the commentaries list, with previous and next buttons laid over it. Its doc comment says that, and the doc on `TranslationsPager` compares itself to it as the same layout. `VerseDetailWithTranslationAndCommentary` renders one translation only: author name, an 8 spacer, then the description. `VerseKeywordsScreen` splits a "word — meaning; ..." string into rows and is not a screen at all. The restart scope of `FallingFlowersAnimation` is built with `BellSoundAction`, although it only re-invokes that animation with `onComplete`, `durationMs`, `infinite`, `changed` and `defaults`. None of this is a runtime bug. Each name simply points a reader at the wrong concept.

I'll rename the callables after what they render and keep signatures, group keys and bodies as they are. Only identifiers and doc comments change, so the Compose restart behaviour stays the same. The restart class takes the same argument order, and its fields probably get renamed to match the animation's parameters, so `defaults` is still passed through untouched while `changed` gets its low bit set. I considered wrapping the old names in deprecated forwarders, but these are internal composables with a handful of call sites, so updating the callers directly is cleaner. I'll also update the `TranslationsPager` doc comment so it refers to the commentaries pager by its new name.

The one real behaviour point is in the app shell. `destination` is collected from `resolvedViewModel.selectedPage.real`, next to the onboarding flag. Whatever follows uses it as the place the shell starts, so it should come from the view model's start destination. Reading the selected page probably made the start point follow page selection instead of the value meant for startup. I'll switch the read to `startDestination.real` with the same collection call and the same argument 8. I still need to confirm that the view model exposes that property with a `real` flow.

Other files have to follow. The list item content that calls the translation row and the verse detail items that call the word-meanings list and the commentaries pager all need their call sites updated. The import of the restart action class changes with it. Any other references to the old names still need a search.

Tests should pin down that the verse detail still shows the Word Meanings section with one row per ';' entry, and that the commentaries and translations pagers page as before. Recomposing the falling-flowers animation after a restart should keep `durationMs`, `infinite` and `defaults`. The app shell should open on the view model's start destination even when the selected page holds a different value.